The recommend feed view model still depends on the old `UserRepository`, but the user-facing data access it needs now goes through the `ResponseFetcher` abstraction in `app.repository`. The view model should depend on that abstraction so it stays consistent with the rest of the data layer and keeps compiling.

`RecommendVeltaZoViewModel` gets `QuestionRepository2` and `userRepository` through Hilt constructor injection. Right now `userRepository` is typed as `UserRepository`, and `ResponseFetcher` is the dependency I want it to use instead. I'm swapping the constructor parameter type and the matching import. I'm keeping the property name `userRepository` and its public `val` visibility. Callers, possibly a screen composable that reaches into the view model, probably reference it by that name, and renaming it would spread the change further. The other option is keeping `UserRepository` and adapting it, but that would leave two parallel paths to the same data.

Because `ResponseFetcher` is injected, Hilt needs a binding for it. That binding is probably provided in a module elsewhere, and I need to check it exists. Any member calls made on `userRepository`, whether here or in the UI that uses it, still need a look to confirm `ResponseFetcher` exposes matching methods. A test should build the view model with a fake `ResponseFetcher` and verify the recommend feed still loads through `ResultUiState` as before.